The HTTP GET helper in HttpClient never releases its HttpURLConnection. After a non-200 status, an exception, or a normal read, the connection is just left behind. Every request should free its connection whatever the result, so repeated calls do not pile up open connections or sockets.

Right now the method declares the HttpURLConnection inside the try. It sets 30-second connect and read timeouts and checks getResponseCode. It returns the body only for status 200. Any other code or any exception yields null, and the catch logs the error. None of these paths calls disconnect. The connection's resources are left to the system, which is wasteful when the helper runs repeatedly.

I'll declare conn as null before the try, assign it inside, and add a finally block that calls disconnect when conn is non-null. A finally block covers every return and every exception in one place, so I don't need a disconnect before each return. The null check handles a failure in new URL or in openConnection, where no connection exists yet. The finally runs after the return value has been computed, so the body is probably already read when disconnect is called, though I still need to confirm the read happens before the return. A test should check that disconnect happens on a 200, a non-200, and an exception, and that the method still returns the body or null as before.